The field and method names in ViewPanel no longer match the types they hold. The Canvas2 is called titleStyle, the GraphPanel rowRenderer, the SampleSet renderer, and the ToolBar gridRenderer. The Settings object is called toolbar, the ValueInspector menuModel, the ToolActions tableModel, and the AxisGridPainter eventRouter. The accessor pair for the sample set is also named as if it dealt with a renderer. This makes the panel hard to read and easy to misuse, because "toolbar" and "gridRenderer" point at different things. Please rename everything so each name describes what it holds. Behaviour must not change.

Today ViewPanel keeps a set of public and protected fields whose names have come loose from their types. The ToolBar lives in gridRenderer, while a field named toolbar holds a Settings instance. The SampleSet sits in a field called renderer and is passed in through applyRenderer and read back through getRenderer. The RangeScrollBar is chartRenderer, the ViewBounds is legendRenderer, the ValueInspector is menuModel, the ToolActions is tableModel, and the AxisGridPainter is eventRouter. The method bodies are correct. applyRenderer stores the set and pushes it to every HeaderView in itemPanels, to the toolbar, the inspector and the actions. refreshAll repaints and invalidates the panels and the toolbar. setContentVisible toggles visibility, gating the toolbar on context.displayLevel >= 1. The only problem is that nobody can tell from a name what they are touching.

I want a pure rename that follows the types or roles. The names are mainView, graphPanel, sampleSet, footer, legend, toolBar, settings, inspector, actions and gridPainter. The pair applyRenderer/getRenderer becomes setSampleSet/getSampleSet, and the javadoc @param changes to match. I rename rather than add aliases or wrapper getters. Keeping the old public fields alongside new ones would leave two spellings for the same object, and the toolbar/toolBar clash would get worse, not better. Since the fields are public, a plain rename is the honest fix.

The risky case is the swap around "toolbar". The old field named toolbar (a Settings) becomes settings, and the ToolBar takes the name toolBar. Every external use of the old toolbar must be moved to settings, not to toolBar. A careless search-and-replace could silently bind code to the wrong object. Where that is only a case difference, Java would still compile if the member existed on both types, so I need to check each call site by hand. The same care applies to renderer: the name was used for a SampleSet but sounds like the drawing parts, so any outside reference to panel.renderer must go to sampleSet.

Other files use these members, so the rename has to reach them. That means anything assigning titleStyle, chartRenderer or legendRenderer during construction or layout. It also means callers of applyRenderer and getRenderer, and probably subclasses that touch the protected renderer field. I still need to look at the rest of the project for these references, including any reflection or string-based lookups. Those would not fail at compile time.

The logic stays exactly as it is. The try/catch blocks, the loop over itemPanels, the display-level condition in setContentVisible, and the nested loop over itemPanels that follows are all left alone. Fields I am not renaming keep their names and initialisers: itemPanels, visibleCount, titleLabel, the padding ints, selectionModel, overlays and context.

For tests, I want to pin down that setSampleSet stores the given set so getSampleSet returns the same instance. It should also pass that set to each item panel, the toolbar, the inspector and the actions. setContentVisible(true) with displayLevel below 1 should leave the toolbar hidden while mainView, titleLabel, footer and graphPanel become visible. A test that settings and toolBar are distinct objects of the right types would catch a mixed-up call site.